Fragments such as UseRewardFragment get their layout IDs from the ResourceIdsPrimary indirection in app.resources2 rather than from the app's own generated resources. The mapping is opaque and easy to get wrong. Each fragment should reference its layout directly, so it is obvious which XML file it inflates.

UseRewardFragment currently returns ResourceIdsPrimary.useRewardLayout from layoutResId(). That lookup table sits between the fragment and its real layout, so a reader cannot tell which file is inflated without opening another class. The same pattern repeats across many fragments: MaxisPayWebFragment, AskATopUpFragment, PopUpBannerFragment, NeedHelpFragment and others. I want each one to point at my.com.selmezo.hotlink.R.layout directly. Here that means importing R and returning R.layout.fragment_use_reward. I drop the ResourceIdsPrimary import where nothing else in the file uses it. In files that still use ResourceIds or ResourceIdsPrimary2, those imports stay.

The risk is picking the wrong layout name, since the table key doesn't always match the file name. For example, fragmentSimReplacementAlternative maps to fragment_esim_installation_alternative. I need to confirm that fragment_use_reward exists and declares the binding UseRewardFragment expects, ListBinding3. DirectDebitFragment's action_row should also be checked against fragment_direct_debit. A smoke test should open each screen and check that inflation and binding succeed.